When the web view fragment is recreated after a configuration change or process death, it forgets the fixed title and the forced title bar setting, and the title icon setting is lost too. The restored fragment should look and behave like the one before it.

In onCreateView the fragment reads its settings from savedInstanceState when it is present, and from getArguments() only when it is null. onSaveInstanceState, though, stores just the flags "disableProgressBar", "mShowTitleBar" and "hideTitleBarLeftButton" plus one more. After a restore, fixedTitle reads as null and mForceShowTitleBar as false, as the existing comment admits. Anything else read from that bundle, such as "showTitleBarIcon", probably comes back as a default too. I could have the restore path fall back to getArguments() per key. I'd rather make the saved bundle complete, because the restore branch already treats it as the only source.

So I save forceShowTitleBar under "mForceShowTitleBar" and fixedTitle under "fixedTitle", using the same keys the restore path reads. There is no field for the icon setting, so I copy "showTitleBarIcon" from the arguments, guarding against null arguments with a false default. A null fixedTitle stays null after a round trip, which is fine. I'll update the comment to match. A test should recreate the fragment with a fixed title and a forced title bar, and check that both survive along with the icon setting.